The setup of the cleaner activity test is harder to read than it should be. Its helper that builds fake packages has the same name as the `app` value it uses for the package manager and package name, so the setup reads as if one thing meant two. The imports are also out of order, and the package name is worked out twice per loop. Tidy this up without changing what the tests check.

In the setup, before each test, the code clears `prefs` and takes `shadowOf(app.packageManager)`. For every entry in `systemDirs` it installs a package built by a private helper called `app(name, dir, flags)` and sets a `ColorDrawable` icon for it. It then installs "user.app" with flags 0 and marks the app's own package as system and installed. The same `app` name is used for the value behind `app.packageManager` and `app.packageName` and for that helper, so the line that installs `app(...)` right under `app.packageManager` is easy to misread. Inside the loop, `dir.substringAfterLast('/')` is also computed twice, once for the install and once for the icon.

I'm renaming the helper to `packageOf`, since what it returns is a `PackageInfo` and not an app. I'm keeping it as a small private function rather than inlining the `PackageInfo().apply { ... }` block at each call site, because there are two callers and the flag handling (`flags or ApplicationInfo.FLAG_INSTALLED`) should live in one place. In the loop I'm pulling the package name into a local `name` and using it for both the install and `setApplicationIcon`.

The imports go into plain alphabetical order, so `assertOpensResult` follows `app.prefs` and `idleUntil` follows `data.ApplicationItem`. None of this changes what is installed, the flags, or the 13-hour `ShadowSystemClock` advance. The existing tests should pass unchanged, and no new test is needed. I'll check that nothing else in the file still calls the old helper name.